In the biome factory methods, the local variable that holds the built BiomeSpecialEffects is called "bparticles". The name suggests it holds only particle settings, but the object actually carries the fog, water, sky and foliage colours as well, plus any ambient particle. In Fleshy Forest and Astralis Plains there is no particle at all, so the name is misleading when reading the code. The local should get a name that matches what it holds, used the same way in every biome, with no change to how any biome looks or behaves.

In FleshyForestBiome.createBiome the code builds a BiomeSpecialEffects through a chain of builder calls and stores it in a local named bparticles. That local is then passed to the BiomeBuilder's effects setter, m_47603_. Most of the builder chain sets colour integers. For Fleshy Forest the chain never calls m_48029_, the ambient particle setter that Huoyen and Magic Plains use, so nothing in this biome's effects is particle-related. The name probably comes from a template, and it gives the wrong idea of what the object is.

I'll rename the local to effects. It matches the type name and the setter it feeds. The same pattern appears in AstralisPlainsBiome, HuoyenBiome and MagicPlainsBiome, so I'll rename it there too and keep the naming uniform. Leaving one biome as bparticles would be the kind of inconsistency this fixes. I considered inlining the builder chain straight into the BiomeBuilder call. That would make an already very long return line harder to read, so a clearly named local is the better choice.

The variable is declared once and used once in each method, so the rename is fully contained within createBiome. No field or public API changes. Every colour value, the precipitation, the m_47609_ and m_47611_ arguments, the spawn settings and the generation settings stay as they are. No behaviour test is needed, since the built Biome is the same. Compiling the four classes confirms nothing still refers to the old name. I should also search the project for any other bparticles locals.